ActionToProductFilterFragment, like its sibling navigation action classes, refers to the navigation directions interface and the null-tolerant equality helper through opaque names that are hard to read. It should use the standard androidx.navigation and Kotlin runtime names so the code is readable and maintainable.

Right now ActionToProductFilterFragment implements androidx.navigation.p_2. Its equals compares filterDataModel through sm.i_2.a. Both names are unclear. The class describes a navigation action, so the interface is evidently the directions contract, and the equality call is a two-argument null-tolerant comparison. The readable equivalents are NavDirections and Intrinsics.areEqual from kotlin.jvm.internal. Sibling files already import NavDirections directly, so this name resolves in the project. I'm swapping in those names and adding the two imports. I'm not hand-writing a null check or using Objects.equals, because that would make this class diverge from all its siblings.

The other action classes and CategoryProductsFragmentArgs need the same treatment. The args class takes NavArgs instead of androidx.navigation.e_2. Nothing else in equals should change: the early return false and the final return true stay as they are. A test should check that two instances with equal or both-null filterDataModel compare equal, and that different models do not.